Asking for the latest statistics across all scorecards currently fails with a NoSuchElementException as soon as any registered scorecard has not run yet. The same problem can hit the lookup of the latest run for a single named scorecard. A scorecard with no runs should simply be left out, so that callers still get results for every scorecard that has run.

Today `findLatestScorecardsStatistics` takes every scorecard entity and fetches its runtime entities with `findScorecardRuntimeEntities`. It then calls `Collections.max` on each list to pick the highest `getScorecardRunId`, and sorts the results newest first. `Collections.max` throws NoSuchElementException on an empty collection, and the existing comment even admits this. So a single scorecard with no runs breaks the whole listing. The single-scorecard method has the same problem: it filters by `scorecardName`, maps to the runtime list and calls `Collections.max`, so a named scorecard with no runs throws instead of returning an empty Optional.

The smallest fix is to drop empty runtime lists from the stream before the `Collections.max` step, in both methods. I could instead map each list to an Optional or use the stream's own `max`. That would change the shape of the pipeline without adding anything, whereas a filter keeps the existing sort and reduction exactly as they are. The comment should then say that scorecards with no runs are left out. Tests should pin down three cases. First, a mix of scorecards with and without runs gives only the ones that have run, newest first. Second, a name with no runs gives an empty Optional. Third, when every scorecard has no runs, the result is an empty list.